Recomputing a stored spectro scan with the instrument's current calibration should be a proper operation of a spectro instrument. Callers should be able to ask for it through an instrument type without knowing the concrete controller. Today the only way is an overload of startScan that quietly replays a stored scan. The spectro controller must also agree with the reworked model metadata. Its corrections should run on the model's stages. It should use only the output spaces meant to be processed. The colours it returns should carry the model package as their identifier, not the old model id.

Right now the spectro controller replays a stored scan through a public startScan(ColorScan, OnColorCaptureListener, OnErrorListener). That method sets the capture and error listeners, converts the raw color to floats and feeds it down the live processing path. The lifetime count increment runs too, as its comment says. Because it is only an overload on the concrete class, code holding a generic color instrument can't reach it. The name also makes a replay look like a new hardware scan. There is now a SpectroColorInstrument interface that extends ColorInstrument and declares recompute(ColorScan, OnColorCaptureListener, OnErrorListener). So I'll have the controller implement it and turn the overload into an @Override of recompute. The body stays the same, so a recomputed scan still goes through the same path and still bumps the lifetime count.

The second thread is the model metadata. The controller calls SpectroInfo.getNativeOutputSpaces in three places. It uses it to check for legacy white verification floats when loading info, to read the batch when handling a scan event, and to build the averaged native spectrum. These should go through getFilteredOutputSpaces so only the intended spaces are processed. The legacy check and the batch lookup both take element zero of that list. If filtering can ever leave it empty, that becomes an index error. I need to check that every model keeps at least one space after filtering.

CorrectionPipeline is currently built with the output space's package name. It should instead get getAnnStages(), the correction stages themselves, so the pipeline no longer has to resolve them from a name. That holds both in the per-batch color computation and in the native spectrum averaging. At the same time the identifier on each result moves from getModelId() to getPackageName(). This covers BatchColor for Lab spaces, SpectralCurve for spectral spaces, and the per-space curves that are averaged. Anything downstream that looks up batched colors by model id will probably need a look, since the key changes.

There is also the service field. Every call through bluetoothService becomes bleService: writeCharacteristic, requireBle, hasCharacteristic and the characteristic writes in writeScanCharacteristics. This is probably because the shared field in AbstractColorInstrument is being renamed. I should confirm that rename lands together with this change so the class compiles. The UUIDs, the single-space trigger write and the gloss and UV write conditions stay as they are.

I'm not adding a separate recompute method next to the old overload. Keeping both would leave two names for one behaviour, and callers of startScan(ColorScan, …) would never move to the interface. Callers of the old overload elsewhere will have to switch to recompute. I also considered leaving the package-name lookup inside CorrectionPipeline. Passing the stages keeps the controller independent of how a name maps to files, and it fits the filtered-space metadata.

Tests should fix several behaviours. Recomputing a stored scan should deliver a result through the capture listener like a live scan, and the lifetime count should still increase. Batched colors and native curves should be labelled with the output space's package name and carry the batch from the first filtered space. The legacy-info branch should still return the stored module info when the white verification floats are missing.